The screenshot decoder, like the other image decoders, transformations and the image facade, refers to Glide through short names such as h_2, d, x, e and c, whose meaning is unclear. Readers can't tell which Glide types and calls are involved, and the code is hard to maintain or match against Glide's documentation. The code should use Glide's own public names while keeping exactly the same image-loading behaviour.

Today ScreenShotMakerResourceDecoder implements d<ScreenShotMakerParams, Bitmap>. Its decode returns an x, gets the bitmap pool through h_2.a(context).a(), and wraps the finished bitmap with c.a(bitmap, bitmapPool). When the tab is gone, the same method still produces a flat bitmap erased to #FFF3F3F3. None of this logic is wrong. The problem is that the names say nothing. So I map each one to its Glide counterpart: the interface becomes ResourceDecoder, the return type becomes Resource, the pool becomes BitmapPool obtained through Glide.get(context).getBitmapPool(), and the wrapping call becomes BitmapResource.obtain. I could keep local aliases or thin wrapper classes around the unclear names. That would only add another layer to decode in the reader's head, so I use the real types directly.

The rename only works if it is consistent across the module. BitmapBitmapResourceDecoder, GeneratedBitmapResourceDecoder (including its pool.get call), CropBitmapFitBottomTransformation and the chained builder calls in ImageFacade have to move to the same names in the same step, or the code won't compile. Other files that use these types probably need the same treatment and still need a look. The decoding logic and the placeholder colour stay untouched. A test should pin down that decode returns a resource wrapping the produced bitmap. When the tab has been released, it should check that the result has the requested size and the #FFF3F3F3 fill.